Several Reference2FloatFunction implementations, such as the byte-function composition lambda, expose two boxed lookups. get(Object) and remove(Object) return a plain Object, while the Float-returning versions sit under the odd names get_2 and remove_2. Callers have to cast or know the unusual names. get(Object) and remove(Object) should return Float directly, with one boxed form per operation.

Right now each class has get_2 and remove_2 returning Float, and separately overrides get, remove, getOrDefault(Object, Object) and put(Object, Object) returning Object. Each one forwards to its own Reference2FloatFunction$_CC default helper. Java allows a covariant return type on an override, so a Float get(Object) can satisfy the Object-returning contract by itself. The compiler then produces the Object-typed bridge, and hand-written Object-typed forms of get, remove, getOrDefault and put become redundant. I could keep get_2 and have get call it, but that still leaves two public names for one operation. So I rename get_2 to get and remove_2 to remove. They keep delegating to $default$get_2 and $default$remove_2, so the Float results stay the same. I drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object), and the remaining typed getOrDefault and put overloads stay.

The same pattern appears in the char, int, byte, reference and adapter variants, so each one gets the same edit. Nothing in these classes still calls $default$get or $default$remove; whether those helpers can go needs a look elsewhere. Doc comments that still talk about remove_2 and get_2 become stale and probably need rewording. A test should call get and remove both through a typed variable and through an Object-typed or raw function reference. It should check that both paths reach the same Float-returning method and that removeFloat still behaves as before.